When the user confirms an SMS request with OK on the category list, the SMS confirmation can be covered. The list is brought back to the screen only after the send starts, so it may replace the sender's feedback. The user should see the list again and then the SMS confirmation on top of it.

Right now, when commandAction gets an OK command, it builds an SmsSender and calls send with the selected item's details and description. It then falls through to the shared Display.setCurrent(this) at the end. The comment on send only says which fields hold the short number and keyword, but send probably runs on a thread that puts up its own confirmation. If it does, it races our setCurrent call, and the list can end up on top and hide the feedback. The fix is ordering. On OK I show the list first, then start the sender, then return so the trailing setCurrent is not run a second time. Cancel and dismiss keep using the shared path, and any other command still returns early.

I update the trailing comment so it no longer mentions OK. RichContentScreen has the same shape, so I am making the same change there. A test should check that after OK the last screen set is the sender's confirmation and not the list. It should also check that Cancel and DISMISS_COMMAND still bring the list back.